The notification view model with the rewards opt-in flow no longer matches the API service, the comms preference state class and the push preferences body that it uses. It reaches the comms preference API one way, sets the error text under an old field name and builds the push body with argument names that no longer line up. It should build again against those types. Fetching preferences, the error state and the rewards push and email subscriptions should behave exactly as before.

Right now fetchCommsPreferenceData and rewardsOptInSubscribe get the comms API through apiService.getCommsPreferenceApi(). In this file I switch all three uses to the commsPreferenceApi property, and the call chains after it stay as they are. The error path builds CommsPreferenceData with STATUS.ERROR and puts throwable.message into a field named throwable. The field the class expects is errorMessage, so I rename the argument. A throwable with no message still gives a null text, as the comment there says. I won't wrap or default the message.

PushPreferencesBody is built with named arguments deviceToken, registrationStatus and registrationId, followed by a positional 0. The parameter names no longer match: another call site used to pass deviceType, deviceName and deviceLanguage. I could rename the arguments to those names, but I pass all four positionally instead, which is how the other view model calls it. The order has to stay deviceId, 1, the stored registration id, then 0. If it is wrong, the serialized JSON carries the wrong values even though it compiles. This view model passes the registration id straight through, while the other one falls back to an empty string, so I still need to check that the third parameter accepts a null. The shared requestBody and the zip of the push and email observables stay as they are. A test should check that the fetch error emits STATUS.ERROR with the throwable's message and that the JSON body holds the same four values in the same order.